LorriVoState no longer builds against the reworked season classes. EventSeason and LevelConfig no longer offer the factory objects or the properties it relies on. The screens that use LorriVoState still need the same start, mid, end, level-end, preview, final, image, title and level-reward content. That content should behave exactly as before: all null when the season content is missing, and rewards only for map-style seasons.

Today LorriVoState builds its content through EventSeason.factory.create and its rewards through LevelConfig.FACTORY.create. It then reads the badges, image and title as Kotlin properties: completedBadge, goldBadge, medalsBadge, whatsNewBadge, eventImageDrawable and title. LevelConfig's companion is now the ConfigLoader, and its loader is loadForEvent, which takes a nullable SeasonalEvent. SeasonMapView already calls that same loader, so I match it instead of keeping a second FACTORY path alive. For EventSeason, the entry point becomes a direct create on the class. The badge, image and title values become explicit get-functions such as getCompletedBadge() and getTitle(). I still need to confirm their exact names and nullability on EventSeason. I could add compatibility aliases on the season classes instead, but two ways to load the same content would drift, so I update the one caller.

The nullable chaining stays, so a null content still makes every content getter return null. The when over event.type still gives rewards only for MAP, UNIVERSAL and UNIVERSAL_KILLER. The stage-to-index shift (stage - 1) for bronze and silver badges is unchanged. I need to check that `event` here has the type loadForEvent now expects. Tests should pin down four things: null content yields null from every getter, stage 3 reads badge index 2, a non-map season type gets a null level reward, and a map season still loads its LevelConfig.